Editing a saved bet does not always bring back what was picked. In the klsf and cqklsf screens, tapping edit on a list entry for some plays shows the wrong balls or scatters them across areas, and the same happens for 时时彩 一星 and 大小单双. Editing should restore exactly the picks that were confirmed, on every play.

When an entry is edited, BuyBaseActivity decides from the play code whether the stored redNum is per-position. If it is, it turns commas into "|" and spaces into "," before refilling the board. The per-position list currently includes isOneStar and the three klsf helpers for the position, direct and group plays. 选一数投, 选二连组 and the 选三 group play all fill one area, so "01,02,03" turns into three areas and the picks come back wrong. 大小单双 keeps one choice per position but is missing from the list. Only plays that store a separate set for each position should be converted.

I am cutting the list to the truly positional plays. I am dropping isOneStar and the klsf position and group checks, and adding isBigSmallOddEven, isPickTwoStraight and the 选三 check for the by-position code 025-09. That helper is named isPickThreeGroup, so I still need to confirm which code it actually matches. After that the three klsf helpers in PlayCodeUtil have no callers and can be deleted. The tests should go through pick, confirm, edit and compare the selected texts in each area, then save again. They should cover 选一数投, 选二连组 and 选二连直 on both klsf codes, 选三前组 and 选三前直 on klsf, and 一星 and 大小单双 on 018 and 006.